In the reminder screen's click handler, the local variable holding the reminder AsyncTask is called MyAsyncTask. That reads like a class name and breaks Java's lowerCamelCase convention for locals. Give it a short conventional name so the code is easier to read and stays consistent with the rest of the codebase.

When the user submits, the click handler in ReminderActivity shows the progress bar and hides the button image. It then builds a ReminderTask from the login-or-mail text and stores it in a final local typed AsyncTask<String, Void, Boolean>. On HONEYCOMB and above it runs the task with executeOnExecutor on THREAD_POOL_EXECUTOR, and on older versions with plain execute(). The only problem is the local's name, MyAsyncTask. It is capitalised like a type, and the "My" prefix carries no meaning.

I am renaming it to task, which is short and clear in a method this small. This is purely a rename. The declared type, the constructor arguments, the SDK version check and both execution paths stay exactly as they are. The variable is used only inside this block, so there is nothing else to update and behaviour does not change. No new test is needed. Any existing check that the task starts on both branches should still pass.